The track-info callbacks and runnables open and close their dialogs using bare numbers: 3 for the "getting track info" progress dialog and 2 for the track-info dialog. Readers can't tell which dialog is meant, and the ids can drift. Each call site should say by name which dialog it refers to.

In this callback, onTrackInfo first calls removeDialog(3) and stopTrackInfoLookup. It then goes down one of two branches, depending on whether trackInfo is null. Both branches end with showDialog(2). Several sibling callbacks and runnables follow the same pattern of removing 3 and showing 2. The numbers only make sense if you know how the activity maps dialog ids. I'll point every call at named ids on StationActivity: DIALOG_GETTING_TRACK_INFO for 3 and DIALOG_TRACK_INFO for 2. I'll keep them as ints so the calls to removeDialog and showDialog behave exactly as before.

I'm not touching the duplicated branches, or the fact that hasTrackInfo becomes true even when trackInfo is null. This is a rename of the ids only. What else needs doing: the constants must exist on StationActivity with the values 3 and 2. Its onCreateDialog switch should probably use the same names. Any remaining literal 2 or 3 dialog calls in other files still need a look. A test should check that the constants equal 3 and 2, and that the track-info dialog still appears after lookup whether or not trackInfo is null.